The intent-handling code in BikeActionHandler wires its Rx streams through one-letter operator calls such as x, I, Z and H. Nobody can tell at a glance whether a handler merges, switches or simply maps, or what a fallback emits. That makes the dispatch in the case switch and the no-active-bike fallbacks hard to review and easy to break. The same streams should read in standard RxJava operator names, with exactly the same runtime behaviour per case. The same cleanup is going on across the other view models and notifiers.

Right now the invoke switch in BikeActionHandler sends each intent stream through one of three unclearly named operators, depending on the case index. Some cases call x, some call I and some call Z, and each wraps a ResultMapper around a nested BikeActionHandler. Two fallback branches further down build a single-item stream with Observable.H. The first emits ForceUnlockVisibilityEvent(false) when there is no active bike. The second emits UpdatedFenteVia(null) for InactiveBikeStatus.INSTANCE. The names say nothing about concurrency, and concurrency is the one thing a reader of this code most needs to know.

These are the standard Observable operators under unclear names. x is flatMap, I is map, Z is switchMap, and H is the static just factory. The other handlers being cleaned up alongside this one use the same correspondence. DraneTroIntentHandler, WakeUpNotifier, BikeStolenNotifier and ActionHandler all follow it. So I will call the readable names directly. Cases 2, 6, 11, 26 and the default become flatMap. Cases 4, 8 and 23 become map. Cases 15, 18 and 21 become switchMap. Both fallbacks become Observable.just.

I am only renaming calls. The choice of operator per case stays exactly as it is. It is tempting to tidy things up, for example by making every case switchMap or by folding the single-emission handlers into one. But flatMap and switchMap behave differently. flatMap keeps every inner stream alive and merges them. switchMap disposes the previous inner stream when a new intent arrives. Changing that would alter what the UI sees when intents come in quickly. The ResultMapper indices and the BikeActionHandler index paired with each case also stay the same. The comment about unlisted indices falling through to 28 and then 27 depends on that pairing.

One edge case is the merged connection, location and permission stream for the active bike. It still ends in a Z call, wrapping ResultMapper(9, HomeMapper.stage22). The neighbouring H fallback is being renamed, so that line probably wants the same treatment, but it still needs a look. The other files also still contain leftover short names. ActionHandler keeps x, h, I and H on some lines, and BikeStolenNotifier keeps U after its switchMap. This change does not settle those. The rename also only compiles if the Observable type used here actually exposes flatMap, map, switchMap and just with matching signatures. It is probably io.reactivex.Observable, but I should confirm the import. I should also confirm the argument types: ResultMapper has to satisfy the Function parameter that each of these named operators expects.

Nothing else in this file needs to change. The Intrinsics.r null checks on "intents" stay. The thrown error for an unexpected BikeStatus2 variant also stays, and that branch is not part of this rename. The related files are being renamed in the same spirit, so the same operator correspondence must hold there too.

A test should pin down behaviour per case index, not just check that it compiles. For a switchMap case such as 15, it should push two intents in a row. It should then check that emissions from the first inner stream stop once the second intent arrives. For a flatMap case such as 2, both inner streams should keep emitting. For a map case such as 4, each intent should produce exactly one result. The no-active-bike paths need their own checks. One should emit a single ForceUnlockVisibilityEvent with visibility false and then complete. The other should emit UpdatedFenteVia(null) once and complete.